In the trips list, a comment I add sometimes lands on the wrong trip. I press the comment button on one row, type, and confirm, and the comment shows up on whichever trip's details panel was built most recently, not on the row I pressed. Comments should always go to the trip whose comment button opened the dialog, regardless of which details panels were expanded or rebuilt in between.

Right now the adapter has one confirmationListener field. It is reassigned inside the code that builds a details panel, and each new listener captures that panel's currentTrip. The comment button's click handler only creates and shows the Comment_Dialog with sendListener. It records nothing about which trip it belongs to. So when the user confirms, the listener calls tripsFragment.addCommentToTrip with the id of the trip whose details were built last. The existing comment in that code already admits this. The dialog is not tied to the row that opened it at all.

I'll make confirmationListener a single fixed instance created once as a field, and store the trip in a new field when the comment button is pressed. The confirm handler then dismisses both dialogs and sends the comment to that stored trip's id. I could instead build a fresh confirmation listener inside the comment button handler. But sendListener is a shared field that reads confirmationListener, so keeping one listener and one "trip being commented" field fits the existing structure better. Only one comment dialog is shown at a time, so one field is enough. Pressing another row's comment button overwrites it, which is the intended behavior. A test should open details for trip B, press the comment button on trip A, confirm, and check that addCommentToTrip receives A's id.